The ads-removed flag in AdsPreferences is being turned from a property into a function, isAdsRemove(). Every screen that reads it must still compile and behave as before. In ExploreActivity, the ad timer needs the flag, and the store banner must still hide after a purchase.

ExploreActivity reads the ads-removed flag in two places. The didAdsRemovalPurchased field reads it once when the activity is constructed. onStart reads it again on every start and, when it is true, sets store_MainRelativeLayout to GONE. Both read isAdsRemove as a property. Once AdsPreferences exposes isAdsRemove as a function, both reads have to become calls. I keep both reads where they are, so the once-per-instance field and the fresh check in onStart still mean the same thing. I don't add a wrapper or keep a property alias, because the other call sites are moving to the call form and one consistent style is simpler.

The same edit has to happen everywhere the flag is read. That includes the Vocabulary, VoiceRecognition, Description, Topics and TopicVoc fragments, TopicAdapter, and the Collection, Topic and Descriptions activities. There are probably others I should search for. The check is mainly that the project compiles. Beyond that, onStart should still hide the banner when the stored flag is true and leave it visible when it is false.